The generated FinesPay_ activity still depends on helper classes with unclear names (bmv, bmz, bng, bnh, bni from package o) and on the old android.support libraries. Related screens are being moved onto the AndroidAnnotations runtime API and AndroidX, so this class no longer fits: it will not compile once the old classes and support libraries are gone. FinesPay_ should use the same AndroidAnnotations types and AndroidX classes as the other screens. Its behaviour must not change: the same view binding, launch paths and extra keys. That keeps the build working and makes the class readable.

Right now FinesPay_ extends FinesPay and implements two interfaces, bng and bnh. It holds a bni instance as binder_. In onCreate it swaps that binder in through a static bni.a call, then runs init_, super.onCreate and the swap back, and then sets my_fines_pay_form as the layout. Each setContentView overload passes the activity to binder_.a. The callback a(bng) looks up the error view, progress bar, retry button and the two error TextViews through hasViews.a(id), and then calls setupWebView. The nested IntentBuilder extends bmv. Its a(int requestCode) reads fields named a, b and c and returns a bmz. The class also imports ActivityCompat from android.support.v4 and types supportFragment_ as android.support.v4.app.Fragment.

The problem is the dependency surface, not the logic. The neighbouring screens, ActivityInsureFirst_, ActivityInsuranceList_ and ActivityOsagoPurposes_, are moving onto org.androidannotations.api.view and api.builder types and AndroidX imports. If FinesPay_ keeps the o.* types and the support package, it will stop compiling once those go. It would also stay the one screen where nobody can tell what a(int) does.

The roles map directly onto the AndroidAnnotations API. bng is HasViews, because its a(int) finds a view by id, which is internalFindViewById. bnh is OnViewChangedListener, and its a(bng) becomes onViewChanged. bni is OnViewChangedNotifier. Its static a(bni) becomes replaceNotifier, its static a(bnh) becomes registerOnViewChangedListener, and its instance a(bng) becomes notifyViewChanged. On the builder side, bmv maps to ActivityIntentBuilder and bmz to PostActivityStarter. The fields read as a, b and c map to lastOptions, context and intent, so a(int) becomes startForResult and super.a(key, value) becomes super.extra. I could add local shims that keep the old names, but that would leave the code unreadable and out of step with the other screens, so I use the library types directly. The casts to HasViews and OnViewChangedListener stay, though the distinct method names no longer need them to pick an overload. ActivityCompat comes from androidx.core.app, and supportFragment_ becomes an androidx.fragment.app.Fragment.

Ordering is the delicate part, and it must not move. registerOnViewChangedListener runs in init_ while binder_ is the current notifier, and before loadPaymentForm and restoreState. setContentView comes after super.onCreate. So the view fields stay null until the layout is set, and setupWebView runs only after all five fields are assigned. The launch branching must also stay as it is. The support fragment is tried first, then the framework fragment, using options only from JELLY_BEAN up. An Activity context goes through ActivityCompat with the request code. A plain context has no request code and passes options only from JELLY_BEAN up. The extra keys fineIds, amount, amountFull, profit, fromPush, fromOrderOpen and payFrom keep their exact strings.

Other places need a look too. Any builder method or caller that hands in a support Fragment now has to pass an AndroidX fragment. The build needs the AndroidAnnotations API and AndroidX core and fragment artifacts on the classpath. FinesPay itself may declare the fields or methods this class fills in, and FinesPayHelper may reference the old types, so both probably need checking. The rest of the project also has to stop using the o.b* classes before they can be dropped.

A test should pin down a few things. First, starting via builder(context) with each setter puts the expected keys and values into the intent. Second, startForResult routes to the right target for a support fragment, a framework fragment, an Activity and a non-Activity context. Third, after onCreate the five view fields are non-null and setupWebView was invoked once per setContentView.